The hand-written packet classes carry a lot of protobuf-style API that nothing in the project appears to call: a byte-array serializer on the base message, a default instance for the top-level packet, presence checks for every optional sub-message, and convenience parse overloads taking a raw stream or a byte array on each message type. This dead surface makes the file longer, harder to review and easy to mistake for supported behaviour. I want the classes trimmed to what is actually used, with serialization and parsing through the coded streams and all getters behaving exactly as they do now.

The base Message class today offers writeTo on a coded stream, a writeTo on a plain output stream that wraps and flushes, and a toByteArray that sizes a buffer from getSerializedSize, writes into it, turns any IOException into a RuntimeException and calls checkNoSpaceLeft. PackBase holds a static defaultInstance built from an empty Builder and exposes it through getDefaultInstance. It also pairs each optional sub-message getter with a hasX method that checks for null. Each concrete message (LoginMobileReq, RegisterDeviceReq, RegisterDeviceAck, NotifyItemReceived, NotifyItemSend, DateTime) has three static parseFrom overloads, where the InputStream and byte-array versions only wrap their argument in CodedInputStream.newInstance and delegate to the coded-stream version. NotifyItemSend also has hasCreateTime.

The problem is not a bug but surface area. These members look like a generated protobuf API, yet the code paths that send and receive packets probably go through writeTo and parseFrom(CodedInputStream) directly. Every unused method is something a reader has to understand and a maintainer has to keep consistent when fields change. Before deleting anything I still need to search the whole project for callers of toByteArray, PackBase.getDefaultInstance, the hasX methods and the two parseFrom convenience overloads. If any caller exists, it must be moved to the coded-stream form first, or that member stays.

I am removing the members instead of, for example, marking them deprecated. Deprecation keeps the code around with no benefit when there are no callers. I also considered keeping toByteArray because it is the only user of checkNoSpaceLeft. Its only value is convenience, though, and a caller can get the same result by wrapping a byte array in CodedOutputStream.newInstance itself. The default-instance pattern stays on the nested message types, because the PackBase getters still fall back to LoginMobileReq.getDefaultInstance, RegisterDeviceReq.getDefaultInstance and the others, and getCreateTime falls back to DateTime.getDefaultInstance. Only PackBase's own default instance goes away, and nothing inside the class refers to it.

The main edge case is presence checking. Without the hasX methods, a caller cannot tell "field absent" from "field present with default values" through the public API, because the getters substitute the default instance when the field is null. That is acceptable only if no caller depends on it. Otherwise the caller probably switches on getType instead, which is still available. The same applies to hasCreateTime on NotifyItemSend. The private fields and their null handling in writeTo and the getters stay unchanged, so the bytes on the wire are not affected.

Once the stream overloads are gone, the java.io.InputStream import may no longer be used anywhere in the file. I need to check that, along with any other import that only the removed code needed. IOException is still required by writeTo and parseFrom(CodedInputStream), and the OutputStream-based writeTo on Message remains. Beyond imports and the caller search, nothing else in the file should need to change.

The tests should pin down that behaviour is unchanged. Build each message through its Builder, write it with writeTo on a CodedOutputStream, parse it back with the matching parseFrom(CodedInputStream), and check the fields are equal. That round trip should include a PackBase whose type selects each sub-message, and a NotifyItemSend with and without a createTime. A further check should confirm that the getters on an unset PackBase still return the nested default instances, not null. Any existing test that used toByteArray or the byte-array parseFrom needs the same rewrite to coded streams.